The completed-scores screen and the in-progress creation screen both add a floating action button at runtime, and they assume the fragment's root view is a FrameLayout. These layouts are being moved to a ConstraintLayout root, and the item layout's view IDs are being renamed to camelCase. Without matching updates, the cast fails at runtime and the item bindings no longer resolve. The button should still sit at the bottom of the root, and the list items should keep showing the name, the audio tag and the delete button.

Right now CompletedMuseFragment builds its bottom button view and attaches it with `(this.view as FrameLayout).addView(view)`. Once the fragment's root layout becomes a ConstraintLayout, that cast throws a ClassCastException. Even if it didn't, a plain addView into a ConstraintLayout with no constraints would pin the button to the top-left corner. So I'll cast to ViewGroup instead and pass ConstraintLayout.LayoutParams built from the existing `lp`, with bottomToBottom set to PARENT_ID. Copying from `lp` keeps the width and height already computed. CreatingMuseFragment.addBtn needs the same fix, built from newBtn.layoutParams, and its doc comment should no longer say the root must be a FrameLayout.

I could have kept a FrameLayout wrapper around the content. But the new status-view helper places its views beside the content using the content's layout params, so a constraint-based root fits better.

In the adapter for item_original_album, the IDs become nameItemOriginal, audioTag and btnDeleteItemOrigin. creation_tag keeps its old name, so I'll leave that lookup alone. I should check that the renamed IDs really exist in the item layout, because findViewById returns null quietly and the failure only shows up at bind time.

A test should inflate both fragments and check two things: the button ends up constrained to the parent's bottom, and binding an item with recording == 1 shows the audio tag.